The exam schedule screen misbehaves in three ways. After rotating or returning to it, the schedule list can show the same entries twice. If the user leaves or rotates the screen while the schedule is loading or a file is downloading, the app can crash when the work finishes. A download that fails halfway still reports success and leaves a broken file in the MIS Surat folder. The screen should show each entry once and survive being left mid-task. A failed download should tell the user to try again and leave no partial file behind.

Today onCreateView starts the schedule fetch whenever there is a connection, and the task appends into examScheduleModels. That list is a field and lives longer than the view, so a second onCreateView after rotation or a back-navigation appends to what is already there. I empty the list when the new view is built and before the fetch starts, rather than clearing it inside the task. That way it also starts empty when the view is rebuilt offline and no task runs.

Both AsyncTasks' onPostExecute touch pdialog or pDialog, the ListView and Toasty, all of which take the activity. If the fragment has been detached, getActivity() is null and these calls probably crash. The simplest guard is to return early when getActivity() is null. Cancelling the tasks in onDestroyView is an alternative, but the download's doInBackground would keep writing anyway. The early return matches the guard I'm adding to the other fragments' callbacks.

In DownloadFileFromURL, the catch in doInBackground currently logs e.getMessage() and still returns null. onPostExecute then treats the download as a success. Log.e also throws when the message is null, so I wrap it in String.valueOf. The class already returns a String that nobody uses, so I make it carry the error: null means success, anything else is the failure text. On failure I delete the file under MIS Surat built from filename plus extt, which is the same path the output was written to. onPostExecute then dismisses the dialog and shows "please try again" instead of the success toast. I'll update the class Javadoc to describe this result. A test should pin down three cases: a rebuilt view shows no duplicate rows; a download that throws leaves no file and shows the error toast; and finishing after detach does not crash.